The first-run invite-code dialog has to refuse a code that does not belong to anyone. When such a code is entered, the user should see the message "کد دعوت صحیح نمیباشد" and the dialog should stay open, so a made-up code can never count as an accepted invite.

The current test walks the dialog through three cases. Pressing ln_cheak with an empty ed_code leaves it showing. Then DANA1001 is accepted, and a second code is refused. Nothing yet covers a code that is simply wrong. I need to look at whether the check path really rejects an unknown code, or whether any non-empty text is passed through as accepted. It is probably a server call, so the answer comes back asynchronously. Whatever the check does, a wrong code must end in the toast and the dialog still showing.

In the test, I keep the empty-code step and then type NOSUCH77. I wait for ShadowToast's latest text to equal "کد دعوت صحیح نمیباشد" instead of asserting right away, because the reply probably comes back later. Then I assert that d is still showing, and continue with DANA1001 in the same dialog. That proves a refused code does not spoil a later valid entry. The test name grows to list the new case.